The news list fragment with a banner keeps its data source in a public field called `viewModel`, but that field holds an `MvvmBaseModel`, such as `NewsListModel` or `JiaoYuHaoNewsListModel`. It is a model, not a view model. The name misleads anyone reading the fragment or its subclasses about what the field holds. It should carry a name that matches its type. Refresh, load-more, retry and reload behaviour must stay exactly the same.

Today `NewsListWithBannerFragment` declares `public MvvmBaseModel<?, ?> viewModel`. It assigns either a `JiaoYuHaoNewsListModel` or a `NewsListModel` to it, depending on whether `params.type` matches the Jiao Yu Hao personal page list. The refresh listener, the load-more listener, the tips retry callback and `reload()` all call `refresh()` or `loadNextPage()` on that field. The objects are models, so the name `viewModel` suggests an architecture the code doesn't follow. I'll rename the field to `model`.

One option is to make the field private behind an accessor. I'm not doing that, because the field is public and subclasses use it directly, and I want only the name to change. A plain rename keeps the public, directly accessed shape. Every in-class use has to switch to `model`. Because the field is public, `WenZhengNewsListFragment`'s `onRefreshEvent` also reads it and needs the same update. Any other subclass or caller still needs a search, since one missed reference breaks compilation. Behaviour stays the same, so there's no new runtime edge case. A compile of the whole project is the real check. A quick test should show that a refresh, a load-more and `reload()` still reach the chosen model for both list types.